Several activities use unclear local and parameter names. Examples are `pm` and `abc` in the find-password captcha step, and a `success(String phone)` callback whose argument is not the phone number. Clearer names would make these screens easier to read and maintain, with no change in behaviour.

In FindPwdActivity, the captcha step lower-cases and trims the text from `edtMa` into `pm`. It passes that to `GetCharAscii.SumStrAscii`, stores the result in `abc`, and compares it with `hash1` and `hash2` before calling `getCodeMsg()`. RegisterActivity and KRegisterActivity do the same with their own odd names (`code`/`abc`, `aSCIICode`). I'll use `captcha` and `asciiSum` in FindPwdActivity and RegisterActivity, and `asciiSum` in KRegisterActivity, so the three screens read alike. I'm not pulling the duplicated logic into a shared helper here. That would change structure, and this pass is meant to be renames only.

`success(String phone)` overrides the FindPwdView callback. The intent it builds takes the phone from `edtPhone`, not from the argument, so calling the argument `phone` misleads. I'll rename it to `msg`. Java doesn't require parameter names to match the interface, but I should still look at FindPwdView's declaration for consistency. I also need to check that nothing else in the method body still refers to `phone`. A test only needs to confirm that behaviour is unchanged: the captcha check still leads to `getCodeMsg()` when it matches, and `success` still starts FindPwdxxActivity with `EXTRA_PHONE` and `EXTRA_CODE`.